On the password login screen, tapping the "register" text does nothing, so a new user has no path from login into registration. It should open the registration screen. The account sign-up test should also cover this by starting from the login screen rather than opening the registration screen directly.

LoginPasswordActivity wires click listeners for several views, among them tv_zhucexieyi, which opens SealDealActivity. Nothing is attached to tv_register, so tapping it is ignored. The fix is to register `this` as the listener for tv_register in the same initialisation block. Then a new case in onClick calls TransitionUtil.startActivity(this, RegisterActivity.class). That matches how the neighbouring cases navigate, and the view isn't used anywhere else, so findViewById plus setOnClickListener is enough without adding a field. I also need to check that tv_register really exists in the login layout, because otherwise findViewById returns null and the screen crashes on setup.

In newAccountIsCreatedAndLogsIn, the test currently builds RegisterActivity directly, so it would never notice the missing wiring. It should build LoginPasswordActivity first and use clickForScreen on tv_register to assert that the resulting intent targets RegisterActivity. It then launches RegisterActivity with that intent. The name "login" is now taken by the activity, so the later intent that returns to LoginPasswordActivity needs a new name, such as "again". The mobieNo extra assertion stays unchanged.